Several Robolectric test classes each repeat the same setup: start the stub article server from the same JSON data before every test and stop it afterwards. Each also keeps its own copy of a helper that clicks a dialog button and drains the main looper. This duplication should go, so the shared test frame lives in one place and stays consistent.

Right now ScreenControlsTest holds its own ArticleServer field. Its @Before start() launches the server from "stubs/stubserver/articles.json", then opens the app and reads the "user_data" prefs, and a separate @After method stops the server. Its dialogButton helper clicks the latest AlertDialog's button and idles the main looper. WeChatPromptTest, CollectJobsTest and MainActivityTest carry the same server lifecycle nearly word for word. WeChatPromptTest has the same click-and-idle logic under the name tap, and CollectJobsTest under the name press. AppStart already owns startServer and launchIntent, so I'll put an abstract Served base class inside it that manages the server, plus a static press(dialog, button) helper, and have each test extend Served.

One ordering point matters in this class. start() opens the app, so it needs the server running first. JUnit runs superclass @Before methods before subclass ones, so it is enough that start() no longer starts the server and that the base method keeps its distinct name, startServer. dialogButton can stay as a thin wrapper over AppStart.press. The existing tests should pass unchanged, which shows the behaviour is the same.